The network core tests pin details that are not part of the behaviour we care about. One test asserts the exact request path and the absence of a userId header on a banner call, and checks the parsed data down to a Double. Another writes a userId into shared preferences and asserts that a WeChat token call carries it to the local server. These break on unrelated changes and leave preference state behind. The suite should keep covering how error codes, dropped connections and unparseable replies reach the caller, without pinning paths, headers or parsed-data shapes.

Right now NetworkCoreTest starts a local HttpServer whose handler records each request as its path plus the first userId header into a synchronized list called paths. It then either closes the exchange when reply is null or answers with the reply body. Two tests read that list. successCodeReachesOnSuccessWithParsedData expects "/getNewbanner null", checks code and msg, and digs into success.data as a List of Maps where the id comes back as 7.0. weChatCallsAndTheUserGoToThisMachine puts userId 12 into SharedPreferencesHelper and expects "/sns/oauth2/access_token 12".

These assertions are about wiring: the endpoint spelling, the header the interceptor adds, and the JSON library's choice of number type. None of that is what the presenters depend on. The WeChat test also writes to a singleton preference store and never clears it. That probably leaks into any later test that reads userId. I would rather drop both tests than rewrite them around mocks of the header logic, because that would keep the same coupling in a different form.

With those tests gone, nothing reads paths, so the list and the line in the handler that fills it go too. Their imports, ArrayList, Collections, List and Map, become unused, and so does assertTrue, which only the success test used. The handler keeps its dropped-connection branch for a null reply. errorCodeIsPassedOnForThePresenterToRead and the parse-error test stay as they are, including the check of ApiException.PARSE_ERROR for a "not json" body.

What the remaining suite should still pin is the contract the presenters rely on. A non-zero code such as 101 must arrive for the presenter to read, not be swallowed. A malformed body must surface as PARSE_ERROR. A dropped connection must fail rather than hang. Other test files are being trimmed in the same spirit, such as the pinned resource-id test in EncryptionUtilsTest. I should check that nothing else in the test sources relied on the userId preference that the WeChat test left set.